The Enrycher conversion handles only the XLike layout. There, entities come from item/nodes, their links from item/annotations, and sentences sit directly in item/sentences. Enrycher's native files use a different layout. Each annotation is one entity with its own mentions and descriptions, and the sentences sit under item/text. Today these files cannot be turned into RSS item entities or tokens. We need a converter for the native format that gives the same results as the XLike one: the same entity class mapping, mention counting and preferred-language URL choice. Existing XLike output must not change.

The XLike RSS converter does its per-element work inside startElement and endElement. A node element has its class attribute mapped through entityClassMap, with a missing or empty class becoming "UNDEFINED" and an unknown class logged. A mention inside a node bumps the entity's count and keeps the smallest sentence id as topSentence. A description inside an annotation appends a "lang|URL" pair to compositeURL and may replace the chosen URL according to the English, then item language, then sort-order rule. The tokens converter, while in PARSE_OTHER, switches to PARSE_TEXT only when it meets "sentences" at enrycherParsingDepth == 1.

A native converter needs exactly these three rules, but it cannot reach them. They are inline code in a private method body. AnnotationInfo and EntityMentions are private non-static inner classes. languages and currentItem are private fields. The sentence depth is a hard-coded 1. Copying the logic into a second class would let the two formats drift apart, and the comments make clear that the URL choice and the topSentence rule are subtle enough that they should be kept in one place.

I plan to lift the three rules into package-visible static helpers: getEntityClass, addMention and addDescription. Each takes its state as parameters instead of reading the parent's fields. That matters because the native subclass keeps its own currentEntityMentions and currentAnnotation, since it builds one entity per annotation rather than per node, and it must run the helpers on that state. Protected instance methods acting on the parent's fields would not fit. A format switch inside the XLike parser would tangle two state machines together.

For the same reason, AnnotationInfo and EntityMentions become static nested classes with package access, so a subclass can create them without an enclosing instance. languages and currentItem lose private so the subclass can pass them in. In the tokens converter, I replace the literal depth with a field, sentencesDepth. It defaults to 1, so XLike parsing is unchanged. A native tokens converter can set it to wherever the sentences element sits under item/text. The extracted code keeps its behaviour as it is, including the fallback attribute name "sentenntenceId". That name is unclear, but XLike input may rely on it.

Edge cases carry over unchanged. In the native converter, the class comes from the annotation's type attribute through getEntityClass, so a missing type still becomes "UNDEFINED" and is logged. A mention without a sentence id adds neither to count nor to mentions. A description only counts if its lang maps to an ISO3 code in the configured set. If none qualifies, URL stays null and the entity gets no url, so the XLike converter's endDocument probably removes it. I still need to check that the native subclass calls through to that endDocument as intended.

Tests should run the same content through both layouts and pin down the following. For an entity mentioned in sentences 2 and 0, count is 2 and topSentence is 0. A mention without a sentenceId is ignored. With "sl" and "en" descriptions, the English URL is chosen and all-url lists both pairs in order. An annotation whose only description is "hr" is dropped. B-PER maps through entityClassMap. The tokens converter finds sentences at depth 1 for XLike input and at the configured depth for native input, producing identical tokens.